The saved-news list in the collection tab can end up wrong after a pull-to-refresh or an unfavorite. If an older page request returns after a refresh has started, its results get mixed into the fresh list or clobber its state. Also, after a user removes an item from their collection, the next page load skips an entry because the paging offset still counts the removed row. The list should stay consistent: stale replies ignored, and no items skipped after a removal.

Right now the refresh path resets mOffset and mCursor to 0 and calls loadNews, but any request already in flight still runs its onSuccess or onError callback. That callback stops the swipe spinner, resets the adapter's loading state, hides the loading pager and works with the shared newsList, so a late reply from before the refresh can mix old rows into the new list or end the refresh indicator early. I'll add a counter field, mRefreshGeneration, that the refresh increments. loadNews copies it into a final local, and both callbacks return at once if the value has changed. Cancelling the request would be an alternative, but I don't know whether CommonRequest supports cancellation, so checking a generation is simpler and needs no other file. The new request reads the counter after the increment, so its own reply still gets through.

The second problem is the removal branch: with action == 0, newsList.remove(position) drops a row, but mOffset keeps counting it, so the next page starts one item too far and skips an entry. I'll decrement mOffset there, guarded by mOffset > 0 so it can't go negative. Tests should check that a reply from before a refresh changes nothing, and that after a removal the next page request uses an offset one lower.